Screen changes in the main menu module are driven by bare integers passed to ShowUI and GetUI, such as 0, 9, 12 and 13, in MenuChampionships2 and the other menu classes. Nobody can tell which screen a call opens without looking up the table, and renumbering screens silently breaks navigation. Every menu transition should name its target screen readably, and behaviour should stay the same.

In MenuChampionships2 the navigation calls pass magic numbers. After a lost championship it restarts and goes to screen 0, and OnBack also goes to 0. On a final win, or when m_nResult is 4, it goes to 13, the cup screen. After setting up the next match it goes to 9, the pre-match screen. The same numbers appear across MenuChampionships, MenuOptions, MenuExtra, the team choosers and the multiplayer league menu, each written by hand. The numbers are the only link between these callers and however SoccerMainMenuModule orders its screens, so the coupling is brittle and hard to read. I want named static int constants on SoccerMainMenuModule: _UI_MAIN, _UI_CHAMPIONSHIPS_CUP, _UI_PRE_MATCH, and siblings like _UI_CHAMPIONSHIPS_2 and _UI_CHOOSE_TEAM for the other menus. An enum would be cleaner, but ShowUI and GetUI take ints, and changing their signature would reach every caller and the module's own tables.

The key requirement is that each constant keeps exactly the old value: _UI_MAIN must be 0, _UI_PRE_MATCH 9, _UI_CHAMPIONSHIPS_CUP 13, and so on. I need to check them against the order in which the module builds its UI array. One existing name, MENU_LOADLEVEL_CHOOSE_TEAM_ID, in the team chooser probably covers a related slot, so I should confirm it does not clash with the new names. A useful check is that each menu transition still opens the same screen, especially championship loss, championship win and back.